Debug-logging guards in the game logic classes check whether logging is enabled by comparing `Gdx.app.getLogLevel()` against a bare `0`. A reader has to know from memory that libGDX's "no logging" level is zero, and the intent ("skip this unless logging is on") is not visible at the call site. The wanted outcome is for these checks to say plainly that they compare against libGDX's "logging disabled" level. This should hold consistently in the single-player, local, online and AI hint logic. Logging behaviour itself should stay exactly as it is.

Right now every verbose trace in GameLogic is wrapped in `if (Gdx.app.getLogLevel() != 0)`. That covers the comp-turn timer task, determineNextRoundFirstTurn, userTurn (both the entry log and the FINISH block) and onTileTouch. The zero is libGDX's value for logging switched off, so each guard means "log only if anything is enabled". The same pattern repeats in AbstractGameLogic's constructor, LocalGameLogic, OnlineMultiGameLogic and the minimax HintNextPositionTask. The literal is correct but says nothing about its meaning. It would also be easy to miscopy as a different level.

I'll replace the literal with libGDX's own named constant, `Application.LOG_NONE`, and import `com.badlogic.gdx.Application` in each file. That constant already exists in the framework and carries the meaning directly. I could add a project-level helper such as an `isLoggingEnabled()` method, which would shrink the condition further. But that adds a new abstraction and touches every call site's shape, while the goal here is only readability. Keeping the comparison inline with the framework constant is the smallest change that makes the intent clear. It also keeps each file self-contained.

Behaviour must not change. `!= LOG_NONE` evaluates the same as `!= 0` as long as the constant is zero, which I should confirm against the libGDX version the project uses. The guarded bodies, log tags ("xo" and `logTag`) and message strings stay untouched. The block-form guards in userTurn's FINISH section and AbstractGameLogic keep their braces. There is little to test beyond a compile. If anything, a quick check that with the log level set to none these paths emit nothing, and that at debug level they still log, would pin the equivalence.